When I pick new widget colours from Settings and then go back, the main screen keeps its old background and text colours until the app is restarted. The settings screen itself also does not pick up the new colours when I come back to it from customization. Changed colours should show at once on both screens.

Right now the colour customization holder in `setupSettings` only starts `CustomizationActivity`. Unlike the excluded folders holder, it never sets `mainChanged`. So `leave()` takes the plain path and does not restart `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the main screen keeps the colours it was built with. Opening the customization screen now also counts as a change. That is a bit blunt, because leaving after only looking at colours still restarts the main screen. Tracking whether a colour really changed would need state passed back from `CustomizationActivity`, and the extra restart is cheap. I'll also add colours to the doc comment on `leave()`. For the settings screen itself, colours are applied at creation, so returning from customization leaves it stale. I'll call `setupMaterialViews` again in `onResume` on the coordinator and nested scroll view. Probably `TabsAdapter` also needs to apply theme colours when a page is instantiated, so the restarted main screen's tab pages follow the new colours too.

The test should click the customization holder from Settings, change the background and text colours, and leave. It should then check that `MainActivity`'s container background and the tracks placeholder's text colour match the new values.